The 24-hour forecast strip refers to its item layout's views by single-letter binding fields (f, d, g, h, e, b). Nobody can tell which view shows the hour, sky description, wind or temperature without opening the layout. The views should carry descriptive names so the binding code reads plainly and is safer to maintain, with no change to what the user sees.

For each TwentyFourHour item, ScrollFutureHoursWeatherView fills an ItemNext24WeatherBinding. It sets the hour text, the sky description (then hides it with View.GONE), the wind direction, the wind level with "级" appended, the temperature with "°", and the skycon image from ImageUtils.getImageByName. When the hour string starts with the current "HH" value, the cell gets bg_item_current and its hour text becomes "现在". Otherwise it gets bg_right_stroke. The code is correct, but every view is reached through a letter like binding.f or binding.b. That makes a mix-up, such as putting wind level into the temperature view, easy to write and hard to catch.

View binding names its fields after the layout's view ids. So the real fix is to rename the ids in the item layout to h24Hour, h24SkyDesc, h24WindToward, h24WindLevel, h24Temperature and h24Skycon, then update the call sites here. Keeping the letter ids and adding comments would still leave other users of the layout confused, so I'm renaming. The item layout has to change too, and I need to search for any other code or layout reference, such as constraints, that still uses the old ids. A quick check should confirm the "now" cell still shows "现在" and that the sky description stays hidden.